The quick-login callback interface names its single method doSomeThing, which says nothing about when it fires or what its Boolean means. Callers across the activities are hard to read. The method should have a name that plainly marks it as the result of a quick login.

Right now every screen that gets an expired-session error calls quickLogin with an anonymous QuickLoadCallBack and overrides doSomeThing(Boolean). The Boolean says whether the re-login worked. If it did, the screen retries its request, which in UserActivity means getMemberInfo or getCustomerInfo. If it did not, the screen takes its else branch. The name is vague, and the parameter is called isReload, success, result, b and other things at different sites. A reader has to trace into quickLogin to learn what the call means.

I'm renaming the interface method to onQuickLoginResult. I'm keeping the interface and its Boolean signature, so this is a pure rename with no change in behaviour. Because it is an interface, every override has to change in the same pass or compilation breaks. That covers both anonymous classes in UserActivity and the ones in the other activities, and the place where quickLogin invokes the callback, probably in BaseActivity, still needs checking. A project-wide search for doSomeThing should come back empty afterwards. A successful build is the main check, and the retry path after a quick login should behave exactly as before.